The view binding for the main screen looks up its tab group and four tab buttons by raw numeric resource IDs. Those numbers are unreadable and break whenever resources are regenerated. The lookups should go through symbolic R.id references so the binding stays correct and reviewable.

Right now MainActivity_ViewBinding's constructor calls Utils.findRequiredViewAsType with bare integers such as 2131296659 for the RadioGroup and 2131296655–2131296658 for the buttons. Nothing ties those numbers to layout entries, so a reader can't tell which view each field gets. If the generated IDs shift, the binding silently points at the wrong views or fails. Using R.id.tab_group, R.id.one, R.id.two, R.id.three and R.id.four makes the mapping explicit and keeps it working across resource changes.

The field names don't line up with the IDs in order. The home tab is R.id.one and fuli is R.id.two, which matches MainActivity putting the H5Fragment under R.id.two. The active tab is R.id.three and my is R.id.four, so I have to keep that pairing rather than "fix" it. I'm doing the same cleanup in MainActivity, where strings, mipmaps, the color and the layout ID are also hard-coded. A test should confirm that each field binds to its intended view and that checking R.id.two switches to the H5 fragment.